Preference keys and request codes are written as raw literals all over the app. There is "language" in several activities, "use_wallpaper" in the wallpaper service, the subscription keys in onboarding, and bare numbers like 1, 2 and 3 passed to startActivityForResult. A typo in any one copy would silently read or write a different preference, or send a result that matches no handler. I want each key and code defined once and shared by every place that uses it. Behaviour must stay exactly as it is today.

In this permission screen two places call startActivityForResult with a bare 2. One is the overlay settings launch, which only fires after intent.resolveActivity(packageManager) returns non-null. The other is the application-details settings intent, built from Uri.fromParts("package", packageName, null). checkLanguageAr reads the "language" preference with "en" as the default and falls back to "en" on null, and only an exact "ar" swaps the arrow drawable. The same "language" literal also lives in BaseActivity.attachBaseContext, checkLanguageArab and OnboardActivity, so the copies can drift apart.

I'm pointing all these sites at the shared Constant object in utils. Both launches here use REQUEST_OVERLAY_PERMISSION, and the language read uses KEY_LANGUAGE. I'm not changing any values. Constant.KEY_LANGUAGE has to be "language" and REQUEST_OVERLAY_PERMISSION has to be 2, or saved languages stop loading and any result check against 2 stops matching. Wherever this screen's onActivityResult, or anything else, compares against 2, it should probably move to the constant in the same pass. That still needs a look. The other literals are covered alongside: the image picker code 1 in HomeFragment, wallpaper code 3 in LiveWallpaperService, "use_wallpaper", the read-external counter key, "image_file_path", "name_subs" and "price_subs". This screen only needs the new Constant import.

The behaviour to pin down is unchanged persistence. A test should write "ar" under the raw "language" key and check that the back-arrow logic still picks the Arabic drawable. It should also check that a missing value still counts as "en". A simple unit test that asserts each constant's value guards against someone renaming a key later and orphaning users' saved settings.